The messages and notices tests drive "pull to load more" and "pull to refresh" by reaching into the pull-to-refresh library's private fields. They set the current mode and call the stored refresh listener directly, so the list's own touch handling is never exercised. A similar reflective helper sits in the record-list tests, and most test classes carry their own copy of a small "read a TextView's text" helper. The messages tests should trigger paging and reload through an actual drag on the list. They should also share one text-reading helper with the other tests, so a broken gesture path shows up as a test failure.

In this test class, `pull(PullToRefreshListView, Mode)` gets `mCurrentMode` and `mOnRefreshListener` off `PullToRefreshBase` by reflection. It writes the mode and then calls `onRefresh` by hand. This skips everything the view would do on a real gesture: the scroll-position checks, the header and footer states, and the decision about which end is being pulled. A test can pass even when a real user's drag would do nothing. It also ties the tests to private field names in the library. The class also defines `text(Activity, int)`, and `row` reads a TextView by hand.

The shared base test class now offers `pull(PullToRefreshListView, boolean up)`. That method scrolls the list to the right end and drags a finger across the view with real `MotionEvent`s. It also offers `text(View, int)` and `text(Activity, int)`. So in this file I delete the local `pull` and `text`, along with the imports they needed: `Field` and `PullToRefreshBase`. The calls become `pull(view, true)` for what used to be `PULL_FROM_END` and `pull(view, false)` for `PULL_FROM_START`. `row` now calls `text(view, id)` on the adapter's row view, keeping the `position + 1` offset for the pull header. I thought about keeping the reflective helper and only moving it into the base class. That would still bypass the gesture, which is the problem in the first place. The record-list tests and several others drop their copies in the same way.

Edge cases: a drag only counts as a pull when the list is actually at the matching end. The base helper scrolls the list by its own height once per item, which should be enough to reach either end. The list must have a real height for this to work, so the activity has to be laid out. I need to check that the drag distance beats the library's touch slop and friction in Robolectric. The pull mode set on each list also has to allow the direction a test asks for, so an up-pull on a screen that only refreshes from the start would not fire.

The tests should keep their existing checks. In the messages test, a pull from the end shows the toast "项目已经全部加载" while `pageNo` stays at 2 and `messages` holds 3. In the notices test, a pull from the start reloads the adapter to 5 rows, and tapping a row still opens `MsgDetailActivity`.